The ad networks get the user's consent to personalised ads as soon as the splash starts, even when the user has not yet agreed to the game's privacy policy. Vungle and InMobi should see opted-out or unknown consent until the user agrees. They should see consent only once the user accepts the agreement, including when the user accepts later in the same session. Otherwise personal data may be collected before the user has agreed.

Today ADRewardADController.onCreateWhenSplashing calls setUserGDPRConsentStatus(ACCEPT) unconditionally. VungleAdapterProxy only sends consent inside initializeADN, and its notifyPrivacyStatusChange is empty, so a change made after init reaches Vungle only on the next initialization. I want the splash to pass ACCEPT only when AccountPrivacyMgr says the policy is already agreed, and UNKNOWN otherwise. AgreementDialogHelper.onAgree should then set ACCEPT when the page reports agreement, before initAfterAgreePolicyOnce. For that to reach Vungle, the consent logic belongs in notifyPrivacyStatusChange, and initializeADN should call it so init and later changes share one path. I am not re-running init to push the change: the consent logic needs to live in one place. The InMobi adapter probably needs the same check, since the test expects its gdpr value to flip from "0" to "1". That needs a look.

In AgreementDialogHelperTest, the resume case should assert that before agreement Vungle.consent is OPTED_OUT and InMobiSdk.consent's "gdpr" is "0". After onFinishAgrmeentAll with "1", they should be OPTED_IN and "1". The controller test no longer fits its claim that networks start with consent given, so it becomes a check on ids and init results only. Its consent assertions and the Google consent imports go.